When a second dashboard opens on top of the first, for example from a push notification, and is then closed, the first dashboard stops working properly. Tapping its menu button no longer slides its own drawer open, and choosing Settings from the drawer does not update its own title. The dashboard that is showing should always control its own drawer, title and user details, however many dashboards were opened and closed before it.

Right now `drawerLayout`, `fragmentManager` and `activity` are static. The subclass's `onViewChanged` and `init` reassign them on every new instance, so the last dashboard to initialise owns them. Once the second dashboard is destroyed, the first one's menu click and fragment switches still go through the second one's dead drawer, fragment manager and activity. The static `txtTitle`, `txtUserName` and `txtPhone` have the same problem. The title text gets written to a view that is no longer on screen.

Nothing outside the class seems to need `drawerLayout`, `fragmentManager` or `activity`, so I'll make them instance fields, which removes the sharing entirely. I still need to confirm that no other class reads `DashboardActivity.drawerLayout` or `DashboardActivity.activity`. The title and user-info views are different. Other classes and static methods reach them, so making them instance fields would ripple further than I want. Instead I'll keep them static and rebind `txtTitle`, `txtUserName` and `txtPhone` in `onResume` with `findViewById`. Whichever dashboard comes back to the front then takes them back. The class comment, the comment on `activity`, and the comment in `onViewChanged` about later instances overwriting earlier ones all need rewording to match.

The test should reproduce the sequence directly. Open a dashboard, then pause and stop it. Open a second one, press back, and destroy it. Then restart and resume the first. On the first dashboard, clicking `imgMenu` should move its own drawer to `STATE_SETTLING`. Clicking `txtSettings` should then set its own `txtTitle` to the settings string.